The RC_Applet launcher code carries redundant casts: a cast on the null argument to the RC_ constructor, and casts of _model to RC_ before calling _reset, _initialize and _onExit. They clutter the code and trigger warnings. I'd like them cleaned up without changing the applet's behaviour.

Today the applet builds its RC_ model in one of two branches. When getParentFrame() is a java.awt.Frame, the model gets "MainWindow" and that frame; otherwise it gets nulls. Both calls pass a null argument cast to String[]. The _reset, _initialize and stop overrides each cast _model to RC_ before delegating. If _model is already typed as RC_, or its declared type already has these methods, the casts do nothing except add noise and warnings. I still need to check which it is.

Dropping the String[] cast is only harmless if no other RC_ constructor takes six arguments where that fifth parameter could also accept null. Otherwise the call becomes ambiguous and stops compiling, so I have to check RC_'s constructors before removing it. Likewise, I can only remove the _model casts if the field's declared type exposes _reset, _initialize and _onExit. Nothing else should change: the branch condition and the _simulation and _view assignments stay as they are. A test should confirm the class compiles, and that reset, initialize and stop still reach the model's _reset, _initialize and _onExit.